The generated JSON adapters, ShopAwardsAdapter among them, do not build against the current ListAdapter and JSON reader/writer API. They pass an extra integer argument to the ListAdapter constructor. They also call reader and writer methods that can throw IOException without declaring it on toJson and fromJson. The adapters should compile cleanly so serialization of these types keeps working.

Today toJson in ShopAwardsAdapter writes "awards" by building a ListAdapter around an ObjectAdapter for ShopOfTheYearAdapter2.INSTANCE, passing a trailing 1 to the constructor. It then writes "imageUrl" through Adapters.StringAdapter. Neither toJson nor fromJson declares any checked exception, though they call writer.name, reader methods and nested adapters, and these can probably raise IOException. The fix is to drop the trailing 1 and use the single-argument ListAdapter constructor. I also add "throws java.io.IOException" to both overridden methods. I am not wrapping IOException in an unchecked exception inside each method. That would hide I/O failures from callers and scatter try/catch through generated-style code. Declaring it is probably only allowed if the Adapter interface methods declare it too, so I still need to check that before relying on it.

The same pattern runs through ConnectionAdapter, DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter, NameValuesAdapter, AwardsAdapter2 and others. All of them get the same edit so the whole set compiles together. Field order and the element adapter stay exactly as they are, so output should not change. A useful test round-trips a ShopAwards with several awards and an imageUrl through toJson and fromJson and checks they match. It should also check that an IOException from the writer reaches the caller.